When a user picks a profile photo from the album on the mine tab, the full-size picture is decoded into memory, while photos from the camera are scaled down. Large album images waste memory and can crash the app. An unreadable pick fails silently. A server reply that arrives after the tab's views are gone also touches released views. Album photos should come in scaled down like camera shots, a failed read should tell the user, and late replies should do nothing.

Today the album branch calls MediaStore.Images.Media.getBitmap on the picked URI, which decodes the image at full resolution. The camera branch already scales its shot down. On an IOException the code only prints the stack trace, so the user sees nothing happen. The order form activity has the same album code, so I want one shared decoder in ImgUitls that both places call. It first reads only the bounds, then doubles inSampleSize while the longest side divided by twice the sample size is still at least 800. It also throws IOException when BitmapFactory returns null, so a file that is not an image goes through the same catch. In that catch I add a short toast with a new string resource, which still needs adding to the string resources. I don't keep getBitmap and scale the result afterwards, because the full-size decode is exactly the memory cost I want to avoid.

In the HTTP callback, types 1, 3 and 4 touch mTvUsername, mIvUserHead and mMsgNotice. If onDestroyView has unbound them, a late reply would hit null views. So each of these cases checks its view first and does nothing when it is null. HomeFrag gets the same guard. Tests should pick a 1600 x 1200 JPEG and assert the displayed bitmap is 800 wide. They should also drive a reply after the mine tab's views are destroyed and check that nothing throws.